The adapters still call image and view helpers through the static-style `GlideUtils` and `ViewExtension` objects, for example `GlideUtils.recycle(ivThumbnail)`. This is awkward beside the newer Kotlin extension-style helpers already in use elsewhere. We want the event section adapter, and its sibling adapters, to call these helpers directly on the view, with no change in behaviour.

Right now the event section adapter's bind step releases the previous thumbnail with `GlideUtils.recycle(ivThumbnail)`. It then sizes the image with `ViewExtension.setWidthRatio(ivThumbnail, imageWidth, 1.0f)`. Both are wrapper-object calls. The same helpers already exist as top-level extensions: `setWidthRatio` in the extension package and `recycle` in util. Other adapters, such as the product section one, already import `setWidthRatio` that way. So the task is to switch callers over. I don't need to change the helpers themselves.

In this file I swap the two imports and call `ivThumbnail.recycle()` and `ivThumbnail.setWidthRatio(imageWidth, 1.0f)`. The arguments and order stay the same: recycle first, then set the ratio. The click listener and its bind-time capture of position and landing URL are untouched. The other adapters, the band banner binding and `AnimateLogoManager` with `download` get the same treatment. The grid view holder calls `loadImage` on the RequestManager, and `convertDpToPixel` is called on the context. A compile plus a bind test would pin this down, checking that the thumbnail width and ratio come out as before.